The withdraw button handler on the gold coins page depends on packages with unclear names (`Ma`, `gb`, `hb`) for `Unit`, `Function1`, `Lambda` and `Intrinsics`. It also reaches the activity's app and context through static `getApp`/`getMContext` helpers on `GoldCoinsActivity`. I want it to use the standard Kotlin runtime types and to read the activity's `app` and `mContext` directly, like the sibling handlers being moved at the same time. The click behaviour must stay exactly the same: a user without a bound WeChat id goes to personal information, and everyone else goes to withdraw.

Today `invoke(TextView)` works as follows. It gets the `App` through `GoldCoinsActivity.getApp(activity)` and asserts it with `Intrinsics.a(..., "app")`. If `getCurrentUser().wxid` is empty, it gets `mContext` the same way, starts `PersonalInformationActivity.Companion`, and shows the toast "请先绑定微信". Otherwise it starts `WithdrawActivity.launcher` with the context. The logic is sound. The problem is the dependency surface: the imports point at `Ma`, `gb` and `hb`, and it is unclear what those packages are. The null checks also go through a one-letter method.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkExpressionValueIsNotNull` with the same labels. For the activity state I could keep static accessors on `GoldCoinsActivity`, as `WithdrawClickAction` does with `access$getApp$p`. But `RechargeClickAction` and `SpecificationSelectHandler` are moving to plain `activity.mContext` / `activity.app`, and this handler sits next to the recharge one on the same page, so I'll read the fields directly. That only works if `app` and `mContext` are visible from package `R`, which still needs a look on `GoldCoinsActivity`. The rest of the class, such as the `Object` overload of `invoke` and its return value, probably needs the same import switch.

`TextUtils.isEmpty` treats both null and "" as unbound, so nothing changes there. A null app or context still fails at the check with the same message. Tests should pin down two cases. With an empty wxid, only personal information opens and the toast appears. With a non-empty wxid, only `WithdrawActivity` launches and no toast is shown.